On the search page, picking multi-city still shows the top-level airport picker and date picker even though each multi-city leg has its own airports and dates, which is confusing. Also, a one-way search still shows a return-date field. Those controls should hide when they don't apply.

When the trip type is applied, the code already switches the airport selector into multi-city mode with setMultiCityType(tripType == "C") and toggles multiCityView. But it leaves airportSelector and dateSelector visible whatever the type. Under "C" the user therefore sees a global origin, destination and date set that the legs override. The date selector draws dates or a placeholder for the trip type, yet arrivalDateView stays visible for one-way "O", so a return slot appears that means nothing.

I'll drive visibility from the same tripType check at the same place. airportSelector and dateSelector are hidden for "C". arrivalDateView is hidden only for "O". I'm setting visibility in the assistant rather than inside showDates/showPlaceholder, so the behaviour sits next to the multiCityView toggle. The AirportSelector blocks are also gaining a "select" hint in their empty state, which still needs a look in multi-city legs. A test should switch O→R→C→O and check each view's visibility every time.